In the shared results text of the LAT-07 calculation screen, the short-circuit duration line ends with its own label repeated instead of its unit. It should read like "Duración Icc: 0.5 s", so that what users send out shows the right unit for the duration.

The share text for the short-circuit block builds a heading and two lines. The current line correctly uses _lblicc3f, the value from _edticc3f and then the unit label _lbluniticc3f. The duration line uses _lbliccduracion3f for the label and _edticcduracion3f for the value, but then appends _lbliccduracion3f.getText() again where the unit belongs. The output becomes "Duración Icc: 0.5 Duración Icc" instead of ending in seconds. This looks like a copy slip. The fix is to use _lbluniticcduracion3f, the duration's unit label, in the same way as the current line, instead of hardcoding "s", so the unit stays tied to what the screen shows.

An empty duration still gives the label, a colon, two spaces and the unit, which is no worse than the current line. A test should type 16 and 0.5, tap the share label and check that the chooser's EXTRA_TEXT contains "\nIcc: 16 kA\nDuración Icc: 0.5 s\n". Other screens that build the same block probably deserve a look for the same slip.